The keyboard-toggle click listener in the text editor calls getSystemService with the raw string "input_method" and toggleSoftInput with the bare numbers 2 and 1. That is hard to read and fragile. It should use the named Android constants, matching the other keyboard listeners, with no change in behaviour.

In KeyboardToggleClickListener, the click handler resets the background of several of owner's buttons to butnoselctores. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). These literals equal Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, so using the names changes nothing at runtime. It only makes the intent, forcing the keyboard open and hiding it only if implicitly shown, readable. The other keyboard listeners in this package have the same pattern, so they get the same replacement for consistency.

I need the android.content.Context import. InputMethodManager is already imported. I am not rethinking the toggle semantics, such as replacing toggleSoftInput with showSoftInput on a specific view. That would change behaviour and is out of scope. A check only needs to confirm that tapping the keyboard button still toggles the soft keyboard and resets the button backgrounds as before.